The GCM handling code calls Play Services through unclear names (a class `a_2` under `com.google.android.gms.b`, with methods all called `a`). That makes it hard to read and check against the library's documented API. It should use the library's public, readable GCM API while behaving exactly as it does now.

Today `onHandleIntent` gets its GCM object from `com.google.android.gms.b.a_2.a(this)` and asks that object for the message type with `gcm.a(intent)`. In the registration task, another call to a method named `a` on the same kind of object does the registration. With one name covering getting an instance, reading a message type and registering, nobody can tell which library call is meant without looking it up. I want `GoogleCloudMessaging.getInstance(this)` and `getMessageType(intent)` here, plus an import of `com.google.android.gms.gcm.GoogleCloudMessaging`. These are the documented entry points, so adding more wrappers around the unclear names would miss the point.

The same type is used elsewhere, so the move has to be made together. `A11_Opening` declares its `gcmInstance` field with the old type and creates it there. `GcmRegisterTask` creates the cached instance lazily and calls `a` with the sender ID. The adbar fragment also uses unclear `AdSize` and `AdView` names, which become `BANNER` and `destroy`. Other call sites probably still need a look. The logic that follows stays as it is, including the branch that only classifies messages when `extras` is non-empty. A test should check that a message intent with extras still yields the same message type string as before, and that an empty bundle is still only logged.